When a user taps one status filter in the expense demand list and then taps another while the first is still loading, the list can end up showing demands from the earlier status. Only the most recently tapped status's demands should be listed, so the filter can be trusted.

In the "FM" demand list, tapping `btn_status_all` starts a load. Tapping `btn_status_accepted` right after starts a second load while the first is still running. Probably the fragment shows whichever result arrives, so a late "all" response can overwrite or merge into the accepted view. The screen then lists demands that are not accepted. The fix belongs in the fragment's loading path: a result should be applied only if it still matches the current selected status. The alternative, blocking taps while a load runs, would make the buttons feel unresponsive.

The test should reproduce the race directly. It opens the list, waits for the first rows, and taps "all" then "accepted" back to back. It waits until "İzmir fuarı", the accepted demand, appears. Then it idles for 500 ms so the stale "all" load has time to land, and asserts that "Ankara ziyareti masrafları" is not shown. Reading the full list through `tall` ensures no off-screen rows are missed.